The sleep home screen no longer matches the sleep music service, its controller and the shared helpers, so it cannot build against them. The screen must still do its job. When it binds to the running sleep service it should show the current album, track, play state and repeat mode in the music overlay and flag the auth state. It should start playback with pay info and bind afterwards, and clear its state when the service stops or disconnects. The screens now share one service API and one listener type, so this screen should be on them too.

Today SleepHomeActivity talks to SleepService through names the service no longer offers. The activity checks the binder against `SleepService.LocalBinder`, reads the player as `j1_2`, and starts playback through `SleepService.startPlayback`. The new SleepService uses `ExoPlayer` directly and exposes `start(Context, PlayInfoBean, AlbumPayInfoBean)`. The binder type the activity expects also needs to match whatever the service returns from `onBind`, which I'll call `SleepBinder`. The stop listener is registered as a `ServiceStateListener`. But SleepServiceController's `addListener(LifecycleOwner, SleepServiceListener)` takes a `SleepServiceListener`, which SleepingActivity already uses. So the activity has to follow these names, or it won't compile.

A few other references drift the same way. `ServiceUtils` is imported from `sleeputil`, but `SleepPrefs` lives in `sleep.helpers`, so I'm moving the import there. I should confirm that package really holds `ServiceUtils` with the same `isServiceRunning(Context, String)` signature. The auth state is written through `m(...)`, a name whose meaning is unclear. `getAuthState()` probably returns a MutableLiveData, so `setValue` is the readable call, and every write happens on the main thread, so `setValue` rather than `postValue` fits. `loadData()` on the view model becomes `loadSubscription()`. I still need to check that SleepHomeViewModel declares that method and that it does what `loadData` did for this screen.

I'm keeping the activity's structure and only realigning the names. I'm not reworking the bind flow to read the current track from `SleepServiceController.getCurrentMusic()` instead of the binder. The binder already gives the overlay everything in one callback, and the `bound` flag logic depends on that callback.

The edge cases stay as they are. `onServiceConnected` keeps the `instanceof` guard, so a foreign binder leaves `bound` and the overlay untouched. The stop listener only calls `unbindService` when `bound` is true, because unbinding an unregistered connection throws IllegalArgumentException, and it sets the auth state to null either way. `playWithPayInfo` still starts the service before checking whether it runs. That order matters: `start` calls `startService`, and the running check right after must see it so the bind attaches to that instance. I should keep in mind that `onStartCommand` stops the service when the music list is empty and no earlier play info exists. In that case the bind may find nothing to attach to.

What else has to line up: the new service's binder must offer `setActivityClass`, `getPlayer` returning `ExoPlayer`, `getPlayInfo` with `getSleepAlbum` and `getRepeatMode`, and `getCurrentMusic`. The service holds an `activityClass` field, which suggests the binder setter exists, but I'll confirm each method. Other callers of `startPlayback`, `LocalBinder`, `ServiceStateListener` or the old `ServiceUtils` package probably need the same treatment. SleepingActivity already moved to `addListener` and `stop()`.

A test should pin down a few behaviours. Binding with the service's binder sets `bound`, sets the auth state to true, and fills the overlay with album, music, play state and repeat mode. A binder of another type changes nothing. `onServiceDisconnected` clears `bound` and sets the auth state to null. A stop notification unbinds exactly once when bound, skips the unbind when not bound, and always nulls the auth state. `playWithPayInfo` starts the service and binds only when it is running and not already bound. Finally, the listener is dropped once the activity is destroyed.